A ProfileItem is a custom view whose children (badge, divider, icon and title) come from layout_profile_item merged into it. The shared binding class it uses can only inflate the payment-success dialog, so there is no way to bind an already-built ProfileItem to its child views. The binding also has nowhere to keep the item's title. ProfileItem needs to reach all four children through its binding. If any child is missing from the merged layout, binding should fail clearly and name the missing view's ID.

PaymentSuccessDialogBinding serves several layouts through a `kind` value. Its `inflate` builds only the kind 0 dialog layout, and the doc comment says the other constructors are built elsewhere. A ProfileItem is kind 2. Its layout is merged into the view itself, so inflating is the wrong entry point. It needs a static bind that takes the ProfileItem as root and looks up its children. The binding has three shared fields: `assetContentView`, `secondaryView` and `continueButton`. These can hold the badge, the divider and the icon. There is no fourth slot for the title, so I am adding a `valueView` field of type AppCompatTextView. The constructor that kind 2 uses will assign it. For the other kinds it probably stays null.

The lookup follows the pattern the other generated binders use. I set `id` before each `ViewBindings.findChildViewById` call and nest the null checks. If I fall through, I throw a NullPointerException that concatenates "Missing required view with ID: " with the resource name of the last `id` tried, so the first missing view is the one reported. I give the badge and title the type AppCompatTextView, the icon AppCompatImageView, and the divider a plain View. LoadingBinding gets a matching binder for CreditCardField. That one is a single-child lookup, and I will keep its message identical.

ProfileItem should not read the shared names directly. On its side, small private extension properties will map `badge`, `divider`, `icon` and `title` onto the shared fields. The icon one casts `continueButton` to AppCompatImageView, which only holds for kind 2. A test should bind a ProfileItem built from the merged layout and check that all four fields point at the right children. It should also remove the title and check that the exception names R.id.title.